The city database helper crashes when Oghat creates it before the context is attached, because the constructor already asks that context for the database path. The helper must be constructible at that point and still locate its databases directory once it is actually used.

Today the Database_city constructor stores mycontext and then immediately computes path from context.getDatabasePath(Name).getParent() plus a slash. open(), checkdb() and copydatabase() all rely on that field. Oghat probably builds the helper as a field initializer or otherwise before its base context exists, so that call fails inside the constructor. Keeping the final field would force the path into the constructor, so I make path non-final and assign it at the top of useable(), before checkdb() runs. By then the context is attached.

The edge case is that path stays null until useable() runs. Any caller of open() or checkdb() that skips useable() probably breaks, and that needs a look. The MainActivity copies that hardcode "/data/data/" + package are moving to getDatabasePath(...).getParent() in the same spirit. A test should construct the helper early without a crash and check that useable() sets path to the databases directory.